The "My news" onboarding dialog fragment no longer matches the code around it. The dialog's layout binding is now generated under a different name, `getString` comes from `DensityUtils`, and the view model's method that starts a configuration flow has been renamed. The fragment must be brought in line so it compiles and opens the onboarding flow as before.

Today the fragment inflates `MyNewsOnboardingBinding`, imports a top-level `getString`, and passes any non-null argument to `viewModel.onConfigurationFlow(arg)`. The layout is now `my_news_onboarding_dialog`, so its binding class is `MyNewsOnboardingDialogBinding`. That class exposes the same static `inflate(LayoutInflater)`, which means `createContentView` only needs the class name changed. The string helper is reached through `DensityUtils`, so the import becomes `DensityUtils.getString` and the old top-level import goes away. The view model entry point is renamed, so the call becomes `startFlow(arg)`.

I keep the rest of the structure as it is. The null check still means that a missing or null argument starts no flow. The comment about the fragment being the lifecycle owner still applies. I also don't add a compatibility alias for the old names; renaming keeps a single path.

The view model and the new `BaseViewModelDialogFragment` belong to the same change. I still need to confirm that `startFlow` exists with the same parameter type. A test should check two things: opening the dialog with a flow argument starts that flow on the view model, and opening it with no argument starts nothing.